The cached WeChat API lookup in the bridge module is not thread-safe. Both the bridge thread and the main thread (which handles incoming intents) can reach it at once. That can create two instances for the same appId or corrupt the shared map. Access to the cache needs to be serialized.

Today getApi in the companion looks up apis[appId]. If nothing is there, it creates an IWXAPI through WXAPIFactory, calls registerApp and logs the result. The KDoc says the map has no lock and assumes a single thread or synchronized callers. That assumption no longer holds. The bridge thread and the main thread, which handles incoming intents, both call getApi, so the check-then-create sequence can race. The likely outcome is a duplicate createWXAPI and registerApp for the same appId, and possibly a map that is not safe for concurrent writes getting corrupted.

The simplest fix is to mark getApi @Synchronized so it locks on the companion. The whole check, create, register and store sequence then becomes atomic. I could switch to a ConcurrentHashMap, but getOrPut on that still allows two creations, and registerApp must run only once per appId. The cost of the lock is small because creation happens rarely. I will update the KDoc to describe the new guarantee. Any other code that touches apis directly probably needs to use the same lock, and I still need to check for such code. A test should call getApi from two threads at once and assert that registerApp runs exactly once.